The safety-ledger detail presenter still uses the old parameter names (p_id, user_id, p_extends, currentPage, numPerPage) for aqtzDetails, which no longer match what the request carries. Rename them to the backend's field names so the presenter reads correctly and stays consistent with the other presenters.

Right now aqtzDetails in TaiZhangInfoPresenter takes p_id, user_id, p_extends, currentPage and numPerPage and hands all five strings straight to mainService.aqtzDetails, with no checks. The names describe an old paging-style request, while the call now identifies a record and an organisation: mainId, organId, organType, userId and type. Other presenters are getting the same treatment: GDYinHuanAdd, YinHuanList, getAnquanList and checkList all move to organId, userId and similar names. So I rename the parameters in place and keep the order and the pass-through unchanged.

Positions stay the same, so any caller passing values in order keeps compiling. Callers should still be checked to make sure the value in each slot means what the new name says. The Javadoc mentions currentPage and numPerPage as strings, so it has to name userId and type instead. The contract interface and the MainService signature probably need matching renames. A test should confirm all five arguments reach the service unchanged and in order.